The model classes such as LinkItem use unclear names: t3, c_2, l_2 and v0. They hide that these are Gson-mapped, Realm-persisted objects. Rename them to the real Gson and Realm types so the models are readable and maintainable, with unchanged behaviour and JSON keys.

LinkItem currently extends t3, marks href and src with @c_2, and its constructor calls v0() when the instance is an l_2. These names are unclear. Read alongside the sibling models, they line up with RealmObject, SerializedName, RealmObjectProxy and realm$injectObjectContext. MediaContainer's p3 list with i() and M5() likewise lines up with RealmList, deleteAllFromRealm and deleteFromRealm. I am renaming to the real library types rather than adding local aliases. The aliases would keep the confusion and would probably stop Realm's annotation processing from seeing the class as a model at all.

The JSON keys "href" and "src" must stay exactly the same. The instanceof guard must keep running the context injection only for proxy instances. I also update the Javadoc, which names v0 and l_2.

The interface e_2 keeps its name here. Whether it maps to a generated Realm interface still needs a look. The same renaming has to run through the other models, including MediaContainer, ChatSettings, FloatAdEntry and WalletInfo.

A test should pin down two things. Gson parsing of href and src into a LinkItem must still work. A plain LinkItem that is not a proxy must be constructible without calling the injection.